In the component registry, several accessors are named after the wrong component. The getter that returns the ResponseParser is called getRequestBuilder, and the getter and setter for the DataRulesApi are called getDownloadManager and setDownloadManager. Callers like CrawlRuleService read as if they fetch a download manager. The accessors should be named for what they actually return.

Right now ComponentRegistry exposes responseParser through getRequestBuilder, and dataRulesService through getDownloadManager and setDownloadManager. A doc comment even warns that getter and setter names do not match their fields, so callers have to go by the return type. That is a trap. Code such as CrawlRuleService, which pulls rules through getToken().getDownloadManager(), reads as if it talks to a download component when it is really calling hasRuleParams, getRuleSummary, deleteRule and removeRules on the rules API. I will rename the methods to getResponseParser, getDataRulesService and setDataRulesService so they match their fields and types.

I could instead add correctly named methods and keep the old ones as deprecated aliases. But leaving the misleading names callable keeps the confusion alive, so I am renaming outright. Every call site has to move with it. CrawlRuleService needs all four of its uses updated, and the rest of the project still needs a look for callers of getRequestBuilder and the download-manager pair. A test should check that a value passed to setDataRulesService comes back from getDataRulesService, and that getResponseParser returns the stored parser.